When a reader taps the video-based limited free card in the chapter pay panel, the reward ad plays, but the card keeps showing the old watched count. The reader cannot see progress toward claiming the card. After each rewarded video, the panel should refresh the card the same way it does after a claim, so the new count appears.

Today, a tap on a card that is not yet freeReceive opens card.videoLink through ActionDispatcher.open with a null handler. It then calls callBack.onResult(false) straight away. Nothing reports back when the ad's reward actually arrives, so the caller has no reason to refresh, and the count stays stale. The fix is to pass an ActionHandler that watches for message 9088, the rewarded-video result, and calls callBack.onResult(true). The caller already treats true as "refresh, as after a claim," so no new callback path is needed. The handler returns false so it does not swallow the message.

The immediate onResult(false) stays, which means the callback may fire twice: false now, true later. The caller probably needs a look to confirm it tolerates that. A test should tap the card, let the video reach its reward and the server count it (5205), check that the panel shows the new count, then tap again to claim the card (202).